The followed list tracker no longer builds against the current tracking layer. The discovery and filterable click trackers, the impression info model, the recommendation parser and the VOD model have all changed their parameter and field names and some of their types. This file still calls them the old way. I need the tracker updated so it compiles again and keeps sending the same clicks, impressions, feedback events and watch-progress values for followed games, streams, VODs, offline channels and upcoming streams. Right now nothing on the Following screen can be built or shipped.

The methods in this tracker pass named arguments to `discoveryContentTracker`, `filterableImpressionClickTracker` and `recommendationTrackingParser`. It also builds `ItemImpressionTrackingInfo` directly in several generator functions. The names it uses are `info`/`target`, `filterableContentInfo`/`showBadgeState`, and `carouselTrackingId`/`categoryName`/`carouselIndex`/`shelf`/`tab`. Those APIs have probably moved to a different vocabulary, because no other file needs to change with this one. So this file is what falls out of step: `trackingInfo`/`type`, `tapTargetType`/`filtered`/`itemPosition`, and `itemTrackingId`/`section`/`rowName`/`navTag`. The job is mostly to realign call sites, without changing which events fire or under what conditions.

I map each old name to its new counterpart by meaning, not by position. `showBadgeState`, and `seeAllClicked` on the game's tracking-info copy, both carry `showNewPill`, so they become `isNewGame`. `screenSubType` carried `model.tags`, so it becomes `tags`. `trackingId` on the live fallback held the request id, so it becomes `requestId`. `screenName` for upcoming streams becomes `location`. `videoId` becomes `vodId`. In `recFeedbackClick`, `step`, `type` and `removedFeedbackCategory` become `clickStep`, `feedbackType` and `feedbackReason`. `feedbackText` lands on `feedbackedItemId`, which is the only slot left. The value is the same, but the name reads differently from what we pass, so I want to check that parameter's meaning in the tracker itself. The fixed POST_SUBMIT step and UNDO action stay as they are.

Three spots are more than renames. First, `generateTrackingInfoForRecStream` no longer accepts a blur flag. I can't drop `shouldBlur` on the recommended-stream path, because the non-recommended branch still sets it. So I call the parser and then `copy(isMatureContentBlurred = shouldBlur)` on its result. That keeps both branches consistent without changing the parser's signature, which other callers probably rely on. Second, the VOD id field is now `vodTrackingId` and looks nullable. `itemTrackingId` needs a string, so I fall back to a random UUID. That matches what the game path already does, and a fresh id on each call is acceptable there.

Third, the VOD `length` seems to have become an integer. The old `coerceAtLeast(1F)` no longer type-checks. I clamp with `coerceAtLeast(1)` and then convert to float before dividing. The float conversion matters: without it, the division could turn integral and truncate the percentage toward zero before `* 100`. The floor of 1 still guards zero-length VODs, and the existing comment's example of 90 s of 360 s giving 25 should still hold.

The conditions around the calls stay as they are. The filterable click is still sent only when tracking info exists, and the discovery click is always sent. Offline clicks still go out only for `FollowedUserModel`. A tap whose id is missing from `itemImpressionTrackingInfoMap` is still dropped. The offline generator still uses the ContinueWatching nav tag, and I'm deliberately not touching that in a rename pass.

For tests, I'd pin a few things. The game click should carry `isNewGame` equal to `showNewPill` in both the filterable info and the impression info. The recommended-stream info should carry `isMatureContentBlurred` when `shouldBlur` is true, and the fallback path should too. A VOD with no tracking id should still get a non-empty, non-constant `itemTrackingId`. The watch percentage should return 25 for 90 of 360, and a zero-length VOD should return a finite value rather than crashing. Finally, the feedback undo event should land the step, action, type, text and category in the expected fields.